The hold:ID step in the scripted app runner presses a view for only 2 seconds. Ending a run now seems to need a longer press on End run, so scripts that hold it no longer end the run. The step should hold long enough (3 seconds).

Right now the "hold" case in RunApp calls RunSupport.hold(v, 2000), and the usage comment at the top of the file says "hold a finger on that view for 2 seconds". The unit test that ends a run now pauses first with lPauseUnlockResume and then holds lEndRun for 3000 ms. That suggests End run is only shown once the run is paused, and that a 2-second press probably no longer counts as a long enough hold. A script that depends on this step would then leave the run going and never reach the summary.

I'll raise the fixed hold to 3000 and update the comment so it says 3 seconds. I could add a duration to the command, something like hold:ID=MS, but nothing uses other values. Keeping one fixed duration that matches the test keeps scripts short. Scripts that end a run will also need a pause step before the hold. I should check that an existing command such as tap covers that. A check worth running is a script that pauses, holds lEndRun and then confirms the activity finishes.